On the performance date calendar, choosing a new start date alone keeps whatever end date was picked before. The stored range then pairs a fresh start with an old end. Choosing only a start should leave no end date, so the stored range matches what the user actually picked.

The anonymous listener PerformanceDateActivity$1 implements CalendarList.OnDateSelected and writes picks onto the activity. In selectedOnlyStart it sets activity.startDate and does nothing else. So if the user earlier picked a full range and now picks just a start, activity.endDate still holds the old value. The class comment even records that behaviour. Anything that later reads the two fields gets a mismatched range, and the end may even fall before the new start.

The smallest fix is to set activity.endDate to null in selectedOnlyStart. That keeps the full-range callback as it is and makes "only a start" mean what it says. I will also update the class comment to say the end is cleared. Code that reads endDate probably has to cope with null now, and I should check that. A test should pick a full range, then call selectedOnlyStart, and assert that startDate is the new value and endDate is null.